When an OTP is requested in the verify-OTP screen, the LiveData returned by the request method never emits. Observers have no reliable signal that the OTP was sent and never see the server's message. On success, the returned LiveData should carry the server's message.

The request method in VerifyOtpViewModel makes the call and checks the response. On the success path it only posts false to isloading, then returns otpsend. Nothing in the class ever posts to otpsend, so a screen observing that return value waits forever. The only hint of success is isloading turning false. That is ambiguous, because the failure paths also clear isloading.

The fix is to post respo.body()?.CommonEntity?.Message to otpsend right after isloading goes false on the success path. I'm not inventing a separate boolean, because the message is what the UI probably wants to show. I use postValue because the code runs off the main thread, matching the existing isloading calls. If the body or CommonEntity is null, the safe calls post null, and observers should tolerate that. The error branches stay untouched. The outdated comment above the return needs updating too. A test should check that a successful response emits the message on otpsend and that the failure paths emit nothing there.